Two problems in the controller. First, "query from display" builds "select * from <name>;" from the selected tree element, but names containing "$" or "\" are misread or make the query fail: "EMP$1" should give "select * from EMP$1;" unchanged. Second, when the database refuses a commit, the user gets no feedback and assumes the changes are saved. The refusal should appear in the output window.

For mQueryFromDisplay the controller calls replaceAll(":dataHolder", selectedElement). replaceAll reads its replacement string as a regex replacement, so "$1" is taken as a group reference and a backslash as an escape. That corrupts or breaks queries on names like "EMP$1". Quoting the replacement with Matcher.quoteReplacement would work, but plain String.replace does the literal substitution I want and reads more clearly. The nearby comment then needs to say that the name is inserted as it is.

doCommit in KittenConnectionModel currently logs every failure and returns, so the controller's doCommit has no way to tell that the commit failed. The model now throws an SQLException when the database itself reports the failure. Having no connection stays log-only. In the controller I catch the SQLException and append "Could not commit! " plus the message through getKittenDao().getKittenOutputTextDao(), telling the user the changes are not kept. Any other caller of the model's doCommit must now handle the checked exception, so the close path needs a look, and the java.sql.SQLException import has to be added. A test should check that selecting a "$" name produces the literal query, and that a refused commit puts the message in the output.